Config options are never read back from the config file. When a mod builds its config, every flag keeps its hard-coded default even if the user's JSON file sets it differently. User edits to the file should take effect on startup, and options the file leaves out should keep their defaults.

Right now DumbassConfig.build() just returns this. The path it holds is never touched, so nothing the user writes there is applied. The fix is to have build() check whether the file exists and, if so, parse it with Gson into a JsonObject. Then each BoolOption gets a load method that updates its own value when the object has its key. Putting the lookup inside the option keeps the key handling with the option, and it leaves room for other option types to parse their own values later. If the file is missing, build() should do nothing, so defaults stand. Keys that are absent also leave the value alone. An IOException on read gets wrapped in UncheckedIOException, so build() keeps its signature without a throws clause.

I am not writing a default file here. That probably belongs to a later change. Malformed JSON will throw from Gson, a non-boolean primitive value will read as false unless its text is "true", and I am accepting that for now. A test should write a file that sets one flag, for example block-ghast to false, then run the NoExplosionGrief initializer. It should assert that the overridden flag reads false while an omitted flag like BLOCK_CREEPER stays true. Afterwards it deletes the file.